Saving a customer with an opening balance no longer builds against the ledger data layer. The DAO now exposes its database as `database`, and the customer, entry and write-task types are plain classes without named or default arguments or `copy`. The customer form's save must work again: it creates or updates the customer with trimmed fields and records the opening entry. Editing a customer must keep its id, creation time and existing entries.

Today `saveCustomerWithOpeningBalance` reaches the database through `dao.db` and `daoEntry.db`. It builds `Customer`, `Entry`, `CustomerWriteTask` and `EntryWriteTask` with named arguments, and it calls `customer.copy(...)` to apply the trimmed name, phone and note. The ledger store now holds its database in a public `database` field, and the model types are used through their positional constructors. None of those calls resolve any more. The fix is to point both `Q1.g_2.c` calls at `.database` and to pass every argument by position. The constructor order is id, name, phone, note, createdAt for `Customer`, and dao, entity, callback id for the tasks. In place of `copy`, I build a new `Customer` from `customer.id` and `customer.createdAt` plus the trimmed state values. A loaded customer therefore keeps its id, and the store's inserter treats a non-zero id as an update, so its entries stay. A new customer keeps id 0 and gets a fresh row.

The opening `Entry` takes the customer id, the GOT/GAVE name chosen by `isGotState`, the amount, today's epoch day and "Opening balance", followed by a trailing 0. That 0 is probably the creation-time slot, and the entry's own id is left to the constructor. I still need to confirm the `Entry` overload and argument order. The callback ids stay 1 for the customer task and 0 for the entry task. A test should pin down several things. A new customer is saved with trimmed fields and a "GAVE 500.0 Opening balance" entry. Editing a loaded customer keeps the same id and createdAt. Editing also keeps the entry count and balance, and it adds no second opening entry.